When a button background is built without a disabled picture, a disabled view shows no background at all, because nothing in the state list matches it. It should show the normal picture instead, so disabled buttons never go blank.

Today getBackGroundListDrawable adds the disabled drawable under the not-enabled state only when one is given. The normal drawable is added last, under state_enabled. A disabled view without focus or press therefore matches no entry when the disabled id is 0, and the StateListDrawable draws nothing. The last entry really should be a catch-all, so I give normald an empty state set. It then matches whatever the earlier entries did not catch, disabled views included. When a disabled drawable exists it is added before normald, so it still wins for disabled views.

I could instead fall back to reusing the normal drawable as the disabled entry. That would add a fourth state, though, and the count semantics would change. The test asserts 3 states when no disabled id is given, and 4 when one is. I want to keep that. The test should also call setState with an empty array, which means disabled and unfocused. It should then assert that getCurrent equals the drawable at index 2, the normal entry added last.